The main game activity has a lot of small redundancies that make it harder to read and maintain. The internet check is written out by hand in several touch handlers even though a helper for it already exists. Some branches return booleans the long way. There are nested conditions that test the same thing twice, needless string wrapping and copying, and a stray double semicolon. I want this cleaned up so the class reads plainly. It must stay a pure readability pass: ads, store links, the rate-us action, fog layout and score display all behave exactly as they do today.

The activity already has an isNetworkAvailable method. It builds a ConnectionDetector and then uses an if/else to return true or false based on isConnectingToInternet. That if/else is just a wordy way of returning the call's result, so I'll collapse it to a single return. Nearby, showInterstitial stores UnityAds.isReady() and isNetworkAvailable() in locals and then tests their negations. I can put both calls straight into the guard. One detail matters here: the current code evaluates both values before the test, while an inline `||` short-circuits. If Unity Ads is not ready, the network check is skipped. That check only creates a detector and queries connectivity, so skipping it changes nothing that can be observed, and the early return is the same.

The more-games and rate-us ACTION_UP handlers each build their own ConnectionDetector, read isConnectingToInternet into isInternetPresent, and branch on it. The "// 1 Check Internet Connectiom" comment repeats that. This duplicates isNetworkAvailable exactly, so both handlers should call the helper. The descriptive comment above the more-games branch about store-or-toast stays correct. I'll keep the local name cd out of these handlers so nothing later in those blocks depends on it. I should check that neither block uses cd or isInternetPresent further down before removing them. A different isInternetPresent near the dialog/finish logic further down is unrelated and stays.

In the fog setup loop, the code checks `i!=0` and then, inside that, `i>0`. Since i counts up from zero, the outer check adds nothing. A single `i>0` block covers it and fixes the oddly placed closing brace. The five setPosition calls, each offsetting from the previous sprite's Y by 120, stay the same. I'm not changing the timeset array, even though index 0 with value 1 makes `% timeset[i]` always produce 0. That's behavior, and this pass leaves behavior alone.

bestScore comes from sharedpreferences.getString with a default of "0", so it is already a String. Wrapping it in String.valueOf everywhere only adds noise. The one real difference is that String.valueOf(null) returns "null", whereas passing null directly would not. getString with a non-null default should not return null for a missing key, but a stored null value is conceivable. I'll treat that as unlikely and still worth a quick look at how "highscore" is written. This affects setText on menuBestScore and bestScoreText in several places, plus the ChangeableText constructor, which keeps its limit of 10 characters.

Smaller items: the filepath array uses new String("gfx/images/") where a plain literal does the same job without an extra allocation, and finish();; has a stray semicolon. Neither changes anything at runtime.

Nothing outside this class needs to change. ConnectionDetector and UnityAds are used the same way as before. There's little to unit-test, since this is Android activity code tied to the engine. A manual check should confirm three things. Tapping more games and rate us opens the store when online and shows the toast when offline. The interstitial still shows only when the ad is ready and the device is online. The best score text in the menu and in game still shows the stored value, or "0" on a fresh install.